Several problems in the rounded image view with fade-in animation. When the view is created in code with only a Context, the fade animator is never set up, so fading probably fails or crashes. Changing the fade duration after construction has no effect. Calling setImageResource(0) to clear the image does not work reliably and may fail on the resource lookup. And if the outgoing image was left fully transparent, the crossfade starts from nothing and the view blinks. Clearing, fading and runtime configuration should all behave consistently.

The two-argument constructor probably reads the alpha duration from attributes and then calls initAnimator, but the Context-only constructor just calls super, so alphaAnimator stays null and any later fade touches a null animator. I'll give it ALPHA_DEFAULT_DURATION and call initAnimator there too. setAlphaAniDuration only stores alphaDuration, yet initAnimator reads that field once when it builds the animator, so runtime changes are ignored. Rather than rebuilding the animator, I'll push the new duration straight into alphaAnimator.setDuration and update the comment in initAnimator so it no longer claims the duration is read only once.

setImageResource skips work when imageResId equals resId and always asks ResourcesCompat for the drawable. Passing 0 is the usual Android way to clear an image, but 0 is not a valid resource id, and when the stored id is already 0 the call is skipped altogether. I'll let 0 always pass through and map it to a null drawable for setImageDrawable.

In the crossfade path, imageDrawable is set to alpha 0 and the previous drawable, or the placeholder, goes into the LayerDrawable. If that previous drawable is itself at alpha 0, probably because it was an earlier incoming image caught mid-fade, the transition runs from a blank view. Raising it to ALPHA_MAX_VALUE when it reads 0 avoids that. Tests should cover a Context-only instance fading without a crash, a duration set after construction reaching the animator, setImageResource(0) clearing the image even when called twice, and a transparent previous drawable being made opaque before the crossfade.